The fragments that wire up a ViewModelLazy each use a differently named producer class for the same job: OwnerSupplier, OwnerLambda, FragmentProducer, FragmentLambda and ProviderLambda. The names say nothing about what the classes do. We want one clearly named view-model producer used everywhere, so the wiring reads the same in every fragment.

In SettingsFragment, the constructor builds a lazy owner and passes it, with ids 24 and 25, into two OwnerSupplier instances. These serve as the store and extras producers for ViewModelLazy, next to a FactoryLambda. Other fragments do the same thing with OwnerLambda, ProviderLambda, FragmentProducer or FragmentLambda. Some producers are built from a Lazy owner and some from the fragment itself. The naming is inconsistent, so it is hard to see that these are all the same store, extras and factory pattern.

I am moving the view-model producers to a single ViewModelProducer name. The integer ids stay as they are, and so does the argument order into ViewModelLazy: store, factory, extras. OwnerSupplier is also used for navigation-argument parsing in PresentationFragment. That use goes to a separate ArgumentsProducer rather than being folded into the view-model name. Every import and call site across the other fragments has to change together. A test should confirm that each fragment still resolves its own view model with the same store, extras and factory as before.